The UserPreferences setter lambdas, SetFollowType among them, keep their captured value in fields with unclear names like $followType, $text and $flag. The doc comments repeat those names. Readers have to trace constructors to see what each one holds. Each class should expose its value under a plain name that matches what it sets, such as followType, uid, token or loggedIn. Behaviour stays the same.

SetFollowType is a SuspendLambda. Its constructor stores the FollowType in a public final field named $followType. create() passes that field into a fresh instance and puts the incoming object on prefs. invokeSuspend calls UserPreferences.copy$default with the masks -1 and 3. The existing comment explains that this pair leaves only parameter 34 to come from the call, and that argument is this.$followType. The dollar prefix is unclear and adds nothing, and the class doc repeats it. The sibling setters have it worse: several use the generic $text, so the field name never says which preference it carries.

I'll rename the field to followType. Every reader has to change with it: the constructor assignment, the create() copy, the copy$default argument, and the doc comment. The masks and argument positions stay exactly as they are, because only the identifier changes. The same treatment applies across the siblings, giving uid, token, userName, nextLevelExperience and loggedIn. Since the fields are public, I still need to search the project for outside references to $followType and the other old names. A test should confirm that running the lambda on a UserPreferences changes only the followType field and leaves every other field untouched.